The click listeners and panels around the speak list, community and invite screens use opaque parameter and local names such as paramOBLSpeakListActivity, paramView and localIntent. That makes them hard to read and review. They should use plain descriptive names, with behaviour unchanged.

SpeakListGroupDetailClickListener takes the activity as paramOBLSpeakListActivity. Its onClick receives paramView, builds localIntent for GroupDetailActivity with "params1" set to the activity's boardId and "intentboolean" set to true, then starts it for result with request code 997. The names tell a reader nothing. I am renaming the constructor argument to activity, the view to view and the intent to intent, and leaving the extras, keys, target class and the 997 code exactly as they are.

The same pattern runs through the sibling listeners (board, item, dialog, share, done, invite, community item) and MyCommunityPanel. They get the same treatment so the naming stays consistent. Callback parameters follow the Android conventions parent, view, position, id, dialog and which. Inside the constructor, the argument named activity shadows the field, so the assignment has to stay explicit through this.activity. Nothing needs a new behaviour test, because this is a pure rename. A compile plus a quick check that 997 still tells this result apart from the board listener's 998 is enough.